The progress notification helpers are hard to use correctly. Their parameter and variable names ("type", "id") hide that they are the progress value and the maximum, so callers can easily pass them in the wrong order. The names should say what each value means. Existing callers must keep working, and the notifications must behave exactly as they do today.

Right now showNotification takes `type` and then `id` as its last two ints and calls setProgress(id, type, false). NotificationCompat.Builder.setProgress expects the max first and the current progress second, so `id` is really the maximum and `type` is really the progress. The names suggest a notification id and a category, which are unrelated. The download helper has the same issue: a local `id = 100` is passed as the max. I'm renaming the parameters to `progress` and `max`, keeping their positions, and renaming the local to `max`. The argument order of setProgress does not change, so behavior stays the same.

I'm not reordering the parameters to match setProgress. That would silently swap values at every call site without breaking the build. Because positions stay the same, callers need no edits, though it's probably worth a quick check that they pass progress before max. A test should confirm that showNotification with progress 30 and max 100 yields a notification whose progress is 30 of 100, not the reverse.